Several screens create a model object into a local variable only to make a single request call on it, and SettingActivity also types that local as IMineModel, which needs an extra import. The wanted outcome is tidier call sites with less clutter, and no change in behaviour.

In SettingActivity.outLoginAccount a MineModelImpl is assigned to a local IMineModel named mModel, used once for requestLoginOutAccount, and never touched again. The only reason the IMineModel import exists is that declaration. The same pattern shows up elsewhere. MineFragment.requestUserInfo, NextActivity's TONGJI call, the QxYjDialog, ApplyRedEnvelopesDialog and ApplyPlusDialog branches using HomePageModelImpl, and ChooseBankDialog.requestBankList each create a model only to fire a single request.

I'll call the method directly on the new instance, as in new MineModelImpl().requestLoginOutAccount(...). Then I'll drop the IMineModel import, which I expect has no other use in this file, though I still need to check that. I'm not keeping a field or a shared instance. Each method made a fresh object before, and doing the same keeps every request independent. The callbacks, including the onSuccessful logic that clears stored account data before opening LoginActivity, stay exactly as they are. No test should see any difference. The point to confirm is that logout still shows the progress view and runs the same callback.